In the video player screen, several names obscure what the code does. The fullscreen title text view and the time bar fields carry stray numeric suffixes (titleText3, timeBar2) even though there is only one of each. The player callbacks onError and onPlayingBufferCache take parameters named arg0 and arg1, which hide that they are the error code, the extra detail and the buffering percentage. I want these given clear, descriptive names so the playback and error-reporting code is easier to read and maintain. Runtime behaviour must stay exactly the same.

The activity has two view fields, titleText3 and timeBar2, bound in the setup code to R.id.fullscreen_title_bar and R.id.time_bar. titleText3 is set to the file name taken from PathUtils.getFileName(videoPath). timeBar2 is started and stopped alongside progressTimer and hideTimer, behind null checks. Both are shown and hidden together with controlPanel and bottomPanel when the controls' visibility changes. There is only one title view and one time bar, so the suffixes carry no meaning and make a reader look for a titleText1 or a timeBar1 that doesn't exist.

The callback signatures have the same problem. onError(int arg0, int arg1) sends arg0 to the analytics "play_err" event and to showErrorMessage. A reader can't tell from the name that it is the error code. onPlayingBufferCache(int arg0) has an empty body, and arg0 there is the buffering percentage. Renaming them to what, extra and percent follows the usual media-player convention and says what each value is. Renaming a parameter doesn't change the override, because Java matches overrides by type, not by name, so the BVideoView listener contracts are still met.

For the fields I pick titleView and timeBar. timeBar matches the type TimeBar and the view id time_bar. Something like timeBarView would also work, but timeBar is shorter and fits the other fields such as seekBar. For the title I avoid titleText, which could be confused with the title bar owned by BaseTitleActivity. titleView names the one fullscreen title text view without clashing with it. I still need to check that the base class doesn't already declare a field or method named titleView or timeBar. If it did, the rename would shadow it or fail to compile.

The fields are private, so every use is inside this file. That covers the declaration, the findViewById binding, the setText call, startTimers and stopTimers, and the visibility toggle. Positions that inherit from this activity can't see private fields by name anyway, but I'll search the project for the old names to make sure none are left, including in any inner class such as ProgressTask. Parameter names are local to their methods, so the callback renames touch only the bodies of onError and onPlayingBufferCache.

The behaviour has to stay the same in every detail. The null guards around startTimer and stopTimer stay. The visibility toggle still calls setVisibility on the time bar without a check, exactly as before, and I won't change that. The analytics event strings and the value passed to showErrorMessage stay the same, and so do the lock handling and the state reset in onError. The "extra" parameter is still unused, which is fine.

There's no new logic to test. The check is that the project compiles and that playback looks the same by hand. The title should show the file name, and the time bar and title should appear and disappear together with the control panels. An error should still report the same code to analytics and show the same message. If there's an instrumentation test for this activity, it should pass unchanged, since none of the renamed identifiers can be seen from outside the class without reflection.